When this phone runs its own hotspot, the description it gives the other phone is wrong. The device is marked with the wrong type, and its id is a random session id rather than the hotspot's SSID. The other phone then probably cannot tell that it should join this phone's hotspot, or cannot match the device to that network. The device should show up as a hotspot owner, identified by its SSID.

Right now getDevice() in HotspotManager builds a DeviceInfo2 from a session id that is kept in the KEY_SESSION_ID preference, or generated by randomSession() and stored there. It sets type to 1. It also fills in ssid and password from the manager's fields, and takes the address and port from KEY_HOST_ADDRESS and KEY_SERVER_PORT, falling back to the local IP. This object stands for this phone running its own hotspot, so the type should be 0 and the id should be the hotspot's SSID. The peer probably keys on that SSID, for example when it looks up known networks the way Hotspot.knownSsids does by stripped SSID. I'm leaving the ssid, password, transport and address logic as they are.

Before the hotspot is up, ssid can be empty, and the device still needs a stable id. In that case I keep the old behaviour: read KEY_SESSION_ID, and if it is empty, generate a random one and persist it. The result is cached in device. So if getDevice() runs before the SSID is known, the cached device keeps the session id. I need to check that the cache is reset when the hotspot starts, or the SSID will never take over. A test should check three things: with an SSID set, the id equals the SSID and type is 0; without one, the id is the stored session id; and a null context still yields a random id without crashing.